BreakIndicatorPainter is still built around the old layout RenderContext type, even though layout helpers, adoption steps, containers and the update queue are moving to the css package's ViewRoot as the shared context. The painter needs to accept that same context so callers can hand it what they already hold.

Right now BreakIndicatorPainter imports com.dallator.xml.core.view.layout.RenderContext, stores it in a final field named context, and takes it in its only constructor. Its Javadoc says the context gives access to the margin manager. Elsewhere, constructors such as LayoutEngine, GeneratedContent, RegionBox, ContinuousContainer and the adoption actions, along with ViewUpdateQueue's queue methods, now take com.dallator.xml.core.view.css.ViewRoot. That leaves this painter as one of the places still tied to the old type, so callers would need a different object or a conversion just for it.

The plan is a type swap only. I change the import, the field type and the constructor parameter to ViewRoot, and keep the field name, the parameter name and the reused GeneralPath unchanged so the painting logic stays as it is. I still need to confirm that ViewRoot exposes the same margin-manager access and every other member the painter reads through context. I also need to update whoever constructs this painter. For tests, compiling the module is the main check, plus a painting test that creates the painter with a ViewRoot.